After a user pays for VIP and comes back to the settings screen, the screen still shows the old, non-member state. The VIP icon and number stay stale until the screen is rebuilt. Payment and purchase screens update the stored setting while settings sits behind them. The settings screen should show the current membership as soon as the user returns to it, so a paying user sees their status right away.

At present ActivitySetting's onResume calls super and nothing else, so the VIP flower in tv_vip and the vipNo text are drawn only once, when the screen is created. VipActivity and WXPayEntryActivity change appSetting while settings sits paused behind them. When the user comes back, nothing reads that state again. The simple fix is to call handlerLogin() from onResume, so the login and VIP section is redrawn from appSetting every time the screen shows. This also covers login changes made on other screens. I prefer it to having the payment screens signal back with a broadcast or activity result, because several screens write appSetting and a redraw on resume covers all of them. handlerLogin probably runs on first creation as well, so a second call on the first resume should do no harm, but I still need to check that it has no side effects, such as starting a network request, that would be costly to repeat.

In LoginVipTest, the purchase flow should open the settings screen before buying. It should wait for getMoodNo to be filled, then pause and stop the screen, complete the payment, and restart and resume it. Then it asserts that tv_vip is drawn from R.drawable.vip_yes. SettingsTest's exact "No." + getMoodNo check becomes a pattern match for "No." followed by digits. The membership number may now be redrawn from the setting at a different moment from when the test reads it.